In PathRenderer, the checks that choose how to call clipRect compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember that 26 means Android O. The checks should use the named platform version constant so their intent is clear. Behaviour must not change.

In two places in PathRenderer, one where the canvas is clipped to the target rectangle and one in the downscaling branch taken when scaleX and scaleY are both below 1.0, the code picks between two clipRect forms. One is the four-float clipRect, which intersects with the current clip. The other passes Region.Op.REPLACE, and the nearby comment says clip ops other than intersect and difference throw from API 28 onward. The gate in both places is SDK_INT >= 26, a magic number that only makes sense if you know it is Android O.

I want to swap the literal for Build.VERSION_CODES.O in both spots. It is a compile-time constant equal to 26, so the comparison and its boundary are unchanged. I am keeping the existing comment, which already speaks of API levels. No other code needs to change. A test would be nothing more than confirming that both branches are still chosen the same way on either side of API 26.